The DeviceMemory field named subType holds an Android string resource ID that names the device category, but its name suggests a numeric sub-category code. Callers pass it to setText and getString. The field should be named for what it holds, so readers stop misusing it.

Today DeviceMemory keeps categoryNumber alongside a field subType, and the constructor takes both values. The javadoc calls subType the category sub-number, yet every caller treats it as a resource ID. SelectProductActivity passes it to categoryNameText.setText, and DeviceDetailActivity passes it to getString to build the device type label. The name invites arithmetic or comparison as if it were a code, which is wrong. I could add a separate field and keep subType, but that leaves two names for one value. Renaming the field to nameResId matches its real meaning, so I rename the field and the constructor parameter in the same way. The behaviour and the -1 default stay as they are. The switch on categoryNumber that fills categoryIds is untouched.

Every reader of subType has to move over to nameResId. That includes both activities and any other code that builds DeviceMemory instances; I still need to search the project for those. The same pass also renames the demo device's location field to companyName in DeviceDetailActivity, which probably needs a matching rename in the device class. The compiler will catch any reference I miss. A quick check should confirm that the category name text and the device type string still resolve to the right labels.